On the yak trail screen, picking the second option (btn_two) in the time-range popup and pressing continue currently loads 30 days of trail points, and the real-time map requests days=30. That option is meant to be "近一周" (a week), so it should load 7 days and the map should request days=7.

Right now, in MyYakTest, the flow picks btn_two in the latest popup and presses tv_continue. It then waits until the points adapter holds 30 items. When it switches to tv_real_time_map, the webview URL ends in doc/trail?yaks_id=1&days=30. So the second option currently means 30 days. It should mean a week, matching its "近一周" label. The fix probably sits in the mapping from popup button to day count in the trail screen. The label already reads as a week, so I'm changing the value rather than the text.

The same day count has to flow into both the list query and the map URL parameter. Otherwise the two tabs disagree. I'll update the test to wait for exactly 7 items and to check that the URL ends with days=7. Together those pin down both uses. I also need to look at whether other options, or any default range, share the mapping and stay correct. The later refused-answer check on yak 3 should behave as before.